The appointment arrival screen can't rely on how it currently finds its host activity. Both the location permission request and the step that reports the screen's result look it up through `getLifecycleActivity()`, which this plain androidx `Fragment` build probably doesn't provide. Asking for location and turning arrival on or off should work whenever the screen sits inside a MyChart activity, and the outcome should reach that activity.

Three places in AppointmentArrivalFragment reach the host through `getLifecycleActivity()`. In `requestLegacyLocationPermission` it is used for the `instanceof MyChartActivity` guard and again for the cast passed to `PermissionUtil.requestPermissions`. In `finishWithResult` it supplies the `Activity` the result is reported to. The class extends `Fragment`, and that name looks like a Play-services-style helper rather than part of androidx's `Fragment`. `LocationHelper` notes that this build carries no Play services location, so these calls probably don't resolve. The fragment's own `getActivity()` returns the same host, so I'll use it in all three places rather than add a wrapper or a lookup through some other path.

The existing null handling keeps working. A detached fragment gets null from `getActivity()`, so the `instanceof` check fails and the button does nothing. In the same case, `finishWithResult` returns early. The answer still comes back through `MyChartActivity.onRequestPermissionsResult`, which now forwards to `PermissionUtil`. A test should host the fragment in `AppointmentArrivalActivity` and check that pressing the button starts a permission request. It should also check that the callback fires, and that `finishWithResult` does nothing once the fragment is detached.